The transparent reply box still relies on ButterKnife's annotation binding for its text field, its send and emoji buttons, its emoticon panel and its root view. We want this screen to bind its own views and click handlers so that it no longer depends on ButterKnife's annotations. Nothing should change for the user: tapping send, the emoji button or the background must behave as it does now, and the 255-character limit on comments must stay.

Right now the activity marks mReview, mSend, mIvEmoji and mFlEmoticon with @BindView and calls ButterKnife.bind(this) after setContentView. A single public onViewClicked marked @OnClick receives taps on send, ivEmoji and root, and switches on view.getId(). This is the only reason the class needs the butterknife imports. Other screens are being moved off annotation binding as well, so this is one more class to convert.

I'll look up each view with findViewById right after setContentView, before the length filter is set on mReview, because that code needs the field to be non-null. mSend is used only as a click target, so I can drop the field and attach the listener straight to the result of findViewById(R.id.send). Root works the same way. ivEmoji gets its field and listener together. All three listeners are method references to onViewClicked, so the switch body stays the same and the method can become private, since nothing outside needs to call it. I prefer this to an anonymous listener per view because it keeps the existing dispatch in one place.

One thing I need to check: ButterKnife's click binding probably wraps handlers in a debouncing listener, and a plain setOnClickListener does not. A fast double tap on send could now reach the handler twice, so I should see how the send path reacts to that. Tests should confirm that taps on send, the emoji button and the root each reach the same branches as before, that the emoticon panel is still found, and that input is still capped at 255 characters.